When changing the email fails with an HTTP error whose body is not valid JSON, for example an HTML error page from a proxy, the app should not fail while handling the error. Parsing problems should be logged, and the user should still see a message, "Failed" when nothing better is available.

In the error branch of EditEmailPresenter, when the throwable is an HttpException, I read the error body and hand its charStream to Gson with a TypeToken for ErrorResponse, then call view.showError with errRes?.msg or "Failed". The null-safe fallback covers a body that parses to null or has no msg. It does not cover Gson throwing on malformed or unexpected content, and JsonSyntaxException and similar are probably common with non-JSON bodies. Such an exception escapes the error handler, so the user never gets an error message, and it may also crash the app.

I'll wrap just the fromJson call in a try/catch on Exception, log the exception with DPLog.e, and yield null, so the existing fallback shows "Failed". Catching broadly is deliberate. Gson can throw several exception types, and any of them here should mean "no usable message". I'll update the comment to mention the unparseable case. A test should feed an HttpException with a non-JSON body and assert showError("Failed"). A valid body with a msg should still show that msg.